Uploading a file through MultipartWriter can corrupt the request body: when a read returns fewer bytes than the buffer holds, stale or zero bytes get sent. Also, if writing fails midway, the file stays open. Uploads should contain exactly the file's bytes and always release the file.

The file-writing method opens a FileInputStream and sizes a buffer from in.available(), capped at 65536. It then loops while bytesRead is positive, but it writes bufferSize bytes each time instead of bytesRead. Any short read, which is common on the last chunk or whenever available() underestimates, pushes leftover or zero bytes from the buffer into the multipart body. The fix is to write only bytesRead bytes. The progress calculation already adds bytesRead, so it stays consistent. Separately, in.close() runs only on the normal path, so an IOException from out.write or the progress listener leaks the file handle.

I'll wrap everything after opening the stream through the trailing CRLF in try/finally with close in the finally, keeping the method's existing structure rather than restructuring it. A test should upload a file larger than one chunk, or one that produces a short final read, and check that the body holds the exact file bytes. It should also check that a failing output stream still closes the input.